When the sections view restores previously chosen regions and sections, a region id that no longer exists puts an empty entry into the chosen-region list, and the current chosen section is not tracked. Restoring should ignore unknown region ids and remember the restored section.

In the restore path, I walk the section models. For each id that matches, I mark it checked, add it to chooseSectionModelList and bump the region's chooseNumber. I never assign chooseSectionModel, so the field probably stays null or stale. Code that reads the current section would then disagree with what is shown as checked. I'll set it alongside the list add. With several matches, the last match wins, which is fine for a single "current" pointer.

For regions, I key regionModelList by id with toMap and look each chosen id up. map.get returns null for an unknown id, and that null goes straight into chooseRegionModelList. Since the first chosen region becomes the current one, a stale id at the front would make the current region null. I'll skip missing lookups and update the comment to match. I considered failing loudly instead, but stored choices can outlive the region data, so dropping them quietly seems better.

If every id is unknown, the list ends up empty. The code after it needs a look to make sure it doesn't assume a first element. A test should restore with one unknown and one valid region id and expect no nulls in the list, with the valid region as current. It should also restore a chosen section id and check that chooseSectionModel points at it.